The photo edit screen should turn a photo according to the camera that took it: a quarter turn clockwise for the back camera and the opposite way for the front camera. Nothing in the photo booth tests checks this, so a wrong or mirrored orientation could go unnoticed. I want a test that pins down the expected orientation for both cameras. The test file also needs tidying, since it has assertion imports it no longer uses and a leftover canvas call in the sample-photo helper that does nothing.

The `photo()` helper builds a 400×300 bitmap, fills it blue and paints the left half red through a clipped canvas. Before that, it creates a throwaway `new Canvas(bitmap).clipRect(...)`. A clip on a canvas that is then discarded has no effect, so I will drop it. `assertNotNull` and `assertNull` are imported but unused and can go as well. Because the two halves differ, this image is well suited to checking orientation: after a quarter turn it should be 300 wide, with one colour on top and the other at the bottom.

For the new test I write `photo()` into a file in the activity's cache directory. I then show `PhotoEditFragment` in `R.id.container`, once with `BACK_CAMERA` and once with `FRONT_CAMERA`. Each time I read the bitmap loaded into `R.id.photo` and check that its width is 300. A clockwise turn moves the left half to the top, so for the back camera I expect red near the top and blue near the bottom, and the reverse for the front camera. I still need to confirm that `newInstance` takes the path, a camera value and the three string arguments, and that both camera constants are reachable from the test. The string values "113", "57" and "Photo Booth" are probably ids and a title. Their exact meaning is unclear, but the test only needs them to be accepted.

The test samples at (150, 20) and (150, 280). These points are well away from the colour seam, which lands at row 200 after turning, so JPEG blur near the edge does not matter. The `assertColor` helper should allow for compression noise, and this is worth a quick check. The two cases run in one loop that replaces the fragment with `commitNow`, so both share a single activity and a single file.